The "Shared files" (WebDAV) panel is hard to read and out of step with the helpers it uses. It imports a layout class under an unclear short name, calls drawable, logging and tab helpers by names that no longer match the rest of the app, and its clipboard entry has a flag whose name does not say what it holds. The upload button is also sized from the whole screen's metrics instead of the standard icon size, so it can look far larger than the other icons. Bring the panel in line with the shared helpers and size the upload button like the other icons.

The panel builds its action popup with a layout-params class reached through an import whose name, p0, is unclear, and it constructs p0.a for the inner LinearLayout. Since that container sits inside a ScrollView and is treated as an appcompat linear layout, I read this as LinearLayoutCompat and its LayoutParams. Switching to the readable name keeps the width argument w and MATCH_PARENT height exactly as they are. The popup background still comes from R.color.colorPrimary, only through the general drawable helper instead of a separate color-drawable one.

The bigger need is consistency with the drawable, logging and tab helpers used across the app. The companion files already move to getDrawable for drawable specs and to getIconSize for icon dimensions. This panel still calls getDrawableByName for the upload, copy, paste and clipboard-close icons, AppLogger.log for the upload trace, and tabs.selectWebdavAction when the action changes. All of these need to follow the current names, or the panel no longer fits with the code around it. The WebDAV task types also need the same WebDav capitalisation the utilities use. That touches the imports, the instanceof checks in the message handler, the cast that reads notifyId versus notificationText, and the cast passed to WebDavUtils.createTask when credentials are retried. The logic of that handler stays as it is: match the tag, remove it from pendingRequests, prompt for login and password on a parameters object, otherwise read resultCode.

The upload button is the one place where the behaviour changes on purpose. Its width and height come from DrawableUtils.getScreenMetrics() scaled by 1.25 minus twice the 5dp padding. That ties a small action icon to the screen size, which is probably why it looks oversized. The tab code sizes its icons from getIconSize(), so I use the same base here and keep the 1.25 factor and the padding subtraction. I keep the multiplier rather than tuning it, so the button stays a little larger than a standard icon, as the existing factor intends.

ClipboardItem has a boolean named isMove next to isCopy. Two flags named for the operation are redundant, because "not copy" already means move. So the third constructor argument probably records whether the resource is a folder. I rename the field and parameter to folder. Callers that construct ClipboardItem pass the argument by position, so they need no edit, but every reader of item.isMove has to follow the rename, and I still need to check each one to confirm it really uses the value as a folder marker. If some reader does treat it as a move flag, the rename exposes a real bug there, and I fix that reader separately rather than hide it.

The item menu listener is now ItemContextMenuListener rather than ItemMenuClickListener, and it is still built with the panel and the activity. The popup-menu file next to it now returns folder names as a Set and uses a folder dialog callback. That probably means getFolderNamesLowerCase in this panel has to return a Set, and I still need to check that.

For tests, I want to pin down a few things. The upload button's measured width and height should derive from the icon size and not the screen size. A clipboard entry created for a folder should report folder as true, while isCopy alone decides between the copy and paste icon. A credentials reply for a WebDavTaskParams message should still re-run the task under a fresh tag. A WebDavResult with a stale tag should be ignored.